In the splash, interstitial and native ad loaders, the local variable holding the ad loader from `createAdNative` has a confusing name. It reads as a doubled word, carries an underscore prefix, or uses the member-field `m` prefix. These should get plain, consistent local names so the code is easier to read, with no change in behaviour.

In `ByteSplashAD` the loader created from `mSplashContainer.getContext()` is stored in a local called `adNativeNative`, which stutters and looks like a typo. The sibling loaders have the same kind of problem. `ByteInterstitialAD` uses `_adNative`, and `ByteNativeAD` uses `mTTAdNative`. The `m` prefix makes that one look like a field when it is a local inside `doLoadAd`. I am renaming the splash local to `adNative`, the interstitial one to `adNative`, and the native one to `ttAdNative`, so each name says what the variable is.

This is a pure rename. The only work is to update each declaration together with its single use: `loadSplashAd`, `loadInteractionExpressAd` and `loadNativeExpressAd`. Each variable is local to its method, so nothing outside the method refers to it. I should still check that no other local or field in those methods already has the new name, which would shadow it or fail to compile. No behaviour changes, so a compile and the existing ad-loading checks are enough.